The test host that runs the library screens without the game thread copies the platform's start-up by hand, and the copy has drifted: it never reads the channel id and never picks a loading tip, so tests run with a set-up the real game never has. The test host should get exactly the same canvas, graphics, scene and display set-up as the game, minus only the game thread. The two key-waiting helpers are near copies of each other and should share one behaviour.

Right now the MIDlet start method does everything in one block. It sets midlet, reads the Channel-Id property into TextUtil.channelId, builds the KeyInput canvas and its Graphics, creates the TaskBoard scene, picks loadingTipIndex, shows the canvas, and then starts the game thread. LibraryHost needs all of that except the thread, so it repeats the lines itself and has already lost the channel id and the loading tip. I'll move everything except the thread start into a package-level set-up method. startApp keeps its canvas != null guard, calls the method, then starts the thread. LibraryHost keeps its own guard and calls the same method before MenuUi.initLayout and startNewGame, so the two paths can't drift again. Its Display import is probably no longer needed.

waitForKey and pauseForKey run the same loop: update keys, test a mask, clear, return on a press, otherwise wait a frame. The only differences are the deadline and the mask. I'll fold them into one private loop that takes an absolute end time and a mask. waitForKey passes now plus ms. pauseForKey passes Long.MAX_VALUE with mask -1, and since the current time is always below that, it still waits until a key comes. A zero or negative ms still returns at once without polling, just as it does today.

In the title loop, each branch calls clearKeys before the menu call, and there is another clearKeys after the branches. I'll drop the two calls inside the branches. That means the OK or cancel press is not cleared until the menu returns, so I still need to check that showTitleMenu and runMainLoop read fresh input first rather than act on that press. Tests should check that a LibraryHost start sets TextUtil.channelId and a valid loadingTipIndex, that waitForKey returns early on a matching key and otherwise times out, and that pauseForKey returns on any key.